The network response wrapper classes under the voice models network package are being consolidated. The separate ProgramTagResourcesResponse type in the response subpackage no longer fits that layout, so ProgramTagResourcesScene's response handling needs to read the tag-resources reply from the consolidated class. Without this, the scene stops compiling and cannot unwrap the program tag reply.

Right now onResponse, when errType is 0 and resp is non-null, casts resp.getResponse() to ProgramTagResourcesResponse from the network.response subpackage and reads its response239 field. That wrapper is being folded into a class named ProgramTagResourcesScene directly under the network package, whose field is programTagResourcesResponse. ProgramChoiceTagActivity is moving to the same type and field. The name clashes with this class, ProgramTagResourcesScene, so I can't import it. I'll reference it by fully qualified name in the cast and drop the old import. That is the same approach taken for HideRecommendDataScene and PropGuidResScene.

Behaviour shouldn't change. The rcode 0 branch stays empty, and the errType and null guards stay as they are. The risk is a ClassCastException if the request object behind resp still produces the old wrapper type. I should probably check that the network-package class is what the request builds. A test should feed a successful reply through onResponse and confirm the cast works and the field is populated.